PickPhotoViewModel reaches the application through MyApplication.b(), an accessor whose name says nothing about what it returns, so the photo queries are hard to follow. The ViewModel should get the application context through a plainly named accessor, in line with how the rest of the app is being updated.

Both MediaStore queries in PickPhotoViewModel get their contentResolver from MyApplication.b(). The first query lists folders and uses a HashSet of bucket ids to mark each folder's first row. The second filters by "mime_type!=? AND bucket_id =? ". The MyApplication class now exposes a static getInstance(), set in onCreate, and no longer has b(). Calls to b() would therefore stop compiling. I'm switching both call sites to MyApplication.getInstance().contentResolver and leaving the query arguments and sort order (DATE_MODIFIED DESC) as they are.

Other callers are moving the same way, such as LoadLibraryTask and the HomeActivity cleanup (builder.setView, builder.create). Any remaining uses of b() elsewhere still need checking. getInstance() returns null until onCreate runs. That should be fine here, since the ViewModel exists only after the application has started. A quick test should confirm that both queries still return the same folder list and per-album images as before.